In BaseViewModel, showLoading and dismissLoading call an unclear method, ᬕᬙᬘᬙ, on loadingDialogLiveData. Most likely this does not match LiveData's API, so the code won't build or the loading dialog won't work. Both should update the dialog state, and should work from any thread.

Right now showLoading and dismissLoading both pass LoadingDialog.TYPE.SHOW or DISMISS to loadingDialogLiveData through a method called ᬕᬙᬘᬙ. That name is unclear. It probably isn't a MutableLiveData member, so these calls either fail to compile or depend on some odd extension I still need to find. Observers of loadingDialogLiveData expect a SHOW or DISMISS value, so the fix is to emit through the real LiveData API.

I'm choosing postValue over setValue. These helpers are public and sit on a base ViewModel, so they may well be called from coroutines, background callbacks or the @Subscribe handler on a non-main thread, and setValue would throw there. The trade-off is that postValue is asynchronous: a SHOW quickly followed by a DISMISS before the main thread runs may collapse, and only the last value gets delivered. That is acceptable for a loading dialog. The cancelable parameter is still ignored, and I'm leaving that alone. I should search the project for any other use of ᬕᬙᬘᬙ and remove its definition if nothing else calls it. A test using InstantTaskExecutorRule should check that showLoading and dismissLoading emit SHOW and DISMISS when called from a background thread.